The first step of the rent-extraction form can crash or misbehave. If the maximum extractable amount has not been loaded yet, submitting throws instead of blocking. If the archive-count response comes back with null data, the check fails. And when several unsubmitted applications of the wrong type exist, the "delete unsubmitted applications first" dialog is shown more than once. The flow should stop cleanly with a single message each time.

In the submit handler, `maxExtractAmount.toFloat()` runs with no guard. If the string is still empty, that throws a NumberFormatException rather than showing a toast. I'll treat an empty value as "not allowed": the existing toast about exceeding the maximum is shown and the handler returns. That's better than silently skipping the check, because without a known maximum the request shouldn't go through. The file-count check compares `fileResponse.data != ""` and then force-unwraps. A null `data` passes that comparison and then crashes on `!!`. Switching to `isNullOrEmpty()` covers both null and empty. A non-numeric value would still throw on `toInt()`; that stays as it is here.

In the account-list loop, each entry whose `type` isn't "13" creates and shows a new `ModalDialog` and overwrites `dialog`. That stacks dialogs, and the earlier references are lost. Breaking after the first match shows exactly one dialog. Tests should check three things: an empty max amount gives the toast and no crash, null file data gives no navigation, and multiple non-13 entries give a single dialog.